In the car-care filter screen, going back to the "All" entry on the brand or size spinner after choosing a real option does not clear that choice. The search then still filters by the old selection. Returning to "All" should search the whole category again, the same way a fresh screen does.

In CarCreFilter, the brand spinner's onItemSelected sets catid to the looked-up id only when the position is not 0. The size spinner does the same for sizeid. For position 0, the "All" placeholder, both handlers do nothing. So once a user picks a brand and then returns to "All", catid keeps the earlier id, and Apply sends a filter the spinner no longer shows. The untouched default is probably "NIL", so resetting each field to "NIL" at position 0 brings it back to the state of an unfiltered screen. A separate "cleared" flag would add nothing over that. The other filter screens (repair, tyre, showroom, rental) have the same gap and get the same reset.

A test should choose a brand, then choose "All", press Apply, and check that the results cover the whole category. It should repeat this for the size spinner.